Every test class built on the stub server repeats the same teardown that clears the RxJava plugin hooks after each test. The cleanup should happen in one shared place, so existing tests drop the boilerplate and new tests cannot forget it and leak a trampoline IO scheduler.

Each of these test classes extends WithStubServer. In its @Before it calls RxJavaPlugins.setIoSchedulerHandler so IO work runs on the calling thread via Schedulers.trampoline(). Each also has an identical @After resetSchedulers that calls RxJavaPlugins.reset(). That copy appears in about a dozen classes. A new class that copies the setup but skips the teardown would leave the trampoline handler installed, and later tests would silently run their IO on the calling thread. So I am moving the reset into the shared base, probably as an @After in WithStubServer. The per-class @After methods and their now-unused org.junit.After imports go. The RxJavaPlugins import stays in each class because the setter still uses it.

I am leaving the setter in each subclass rather than moving it too. Some @Before methods mix it with other setup, such as signing in, and keeping it local makes it plain which tests depend on synchronous IO. JUnit runs a superclass @After after the subclass ones and still runs it when a test fails, so the reset keeps working in both cases. The classes not listed here still need a check for leftover copies. A test should pin down that after one of these tests finishes, the IO scheduler is no longer the trampoline.